The phone confirm screen's state reducer in ActionDispatcher2 builds the screen content with a class called just `o`. Anyone reading the code has to go find that class to learn what it holds. It should name the phone confirm content state by what it is. Behaviour must not change: loading states and error states stay exactly as they are.

In the phone confirm branch, ActionDispatcher2 reads the phone, the secret length and the nextResendFrom value from the PhoneConfirm route. It then builds a new content state for one of two actions. A `v` action gives the typed code with loading true and no error. A `u` action gives its code with loading false, plus an error from errorMapper.b only when its failure is non-null. Any other action hits Unreachable.raise(). Both branches call `presentation.o` with the same six arguments: code, phone, secretLength, nextResendFrom, a loading flag and an error. The name `o` tells the reader nothing. I plan to rename the type to ContentState in the phone confirm presentation package and update both constructor calls and the local variable's declared type.

I'm renaming rather than wrapping because the class already has the right shape and the constructor arguments stay the same. Only the name is unclear. The class file itself has to be renamed too. Any other code that still refers to `o` will probably need the same update, and the compiler will flag each one. The `v` and `u` actions are left alone for now, since that keeps this change small. A test should check that a `v` action yields loading true with a null error, and that a `u` action yields loading false with a mapped error only when the failure is non-null.